Screens and the game grid leak GPU resources. Leaving the menu keeps its background, logo and skin textures alive, blocks that are rejected or removed keep their textures, and the game screen keeps its font and sound. These should be freed, and the tests should be able to prove that they are.

The headless test backend mocks GL20 and stubs shader and program creation to return 1. glGenTexture is not stubbed, so every texture gets the mock's default handle of 0. libGDX probably treats a handle of 0 as already deleted. In that case Texture.dispose returns early and never removes the texture from the managed set. A test that reads getTextureObjectHandle, or counts Texture.getNumManagedTextures before and after, then cannot tell a disposed texture from a live one. To fix that, I stub glGenTexture to return 1, so a live texture reads 1 and a disposed one reads 0. I also update the class comment to state this.

The leaks themselves are elsewhere. MenuScreen.dispose needs to free background, logoImage and the skin, and the skin has to become a field for that. PrepBlock needs a dispose, which Grid calls when a spawned block is rejected and when checkCollision removes one. GameScreen needs to free its font and sound. The tests check three things: handles read 0 after "New Game", a rejected spawn leaves the managed count unchanged, and a removed block lowers it by four.